The search code for items and other indexed records needs a simple way to keep an index in step with the database and to query it page by page. Today each caller has to assemble the Elasticsearch index and delete requests itself. It also has to get routing and refresh right, and build a secured paged search with its own sorting. A document should be visible to search as soon as it has been written or removed. Searches should honour the searcher's security and support a start position, a page size and an optional sort field.

ElasticSearchUtil already turns a QueryDescription into a query builder through queryDescriptionToBuilder. It has gwIndexDocumentToMap, a routing value, securityKey for the per-user filtered name, toSortOrder, and searchResponseToSearchResults. The only gap is that nothing combines these into whole operations. The new IndexSearch base class therefore calls addDocument, deleteDocument and search on the util with the client of its index type. It passes the query description, the 0-based position, the page size, the sort field and the direction.

For writes I index into client.getName() and use that same name as the type, with the shared routing. I set RefreshPolicy.IMMEDIATE so that a caller that indexes and then searches sees the document straight away. That matters for the add-then-search flow and for tests, and it costs a refresh per write, which is acceptable at this volume. Delete follows the same pattern. I let exceptions propagate, because IndexSearch catches and logs them and the database stays as it is.

The search runs against securityKey(client.getName(), description.getUserName()) rather than the raw index. That way the user's security filter applies, and the query keeps using the same routing. Sorting is only added when sortField is not empty, so an unsorted search keeps relevance order. I pass the hit count of the page to searchResponseToSearchResults. Whether that helper reports the page count or the overall total still needs a check, because IndexSearch uses getNumOfResults as the page total. A test should index, search and delete, and confirm that visibility is immediate, that paging and sort direction hold, and that the secured filtering in IndexSearchTest behaves as expected.